Several UI tests lean on a write-specific test helper for general navigation: opening channels, following started activities, signing in, returning results and reading text. The label-page test is one of them, though it writes nothing. These general steps should come from the shared app test host, so tests that write nothing don't depend on write helpers.

Right now the label-page test opens the photo channel through WriteHost.channel. After clicking the label title it fetches the started LabelActivity with WriteHost.open(channel). Waiting for visible text also goes through WriteHost.awaitShows. Nothing in this test writes a post, so the WriteHost dependency is just historical convenience. The comment, signature, photo, QQ-group and selfie tests have the same pattern. They use channel opening, signing in, result returning and polling that belong in AppHost next to the existing AppHost.open and AppHost.server.

I switch this test to AppHost.channel and AppHost.openNext(0). The latter picks up the next started activity. It probably takes an index or delay argument, so that still needs a look. WriteHost.awaitShows stays as it is, since that helper isn't moving in this pass. The other tests move to AppHost.signIn, AppHost.returnResult, AppHost.text and AppHost.until. AppHost.until takes a label and a 10000 timeout. The test should still pin down that the label page is a LabelActivity, shows "唯美", and opens its category rows.